In the live room list item, the view fields never bind to the right views. Each binding annotation points at a layout resource, such as a fragment or dialog layout, instead of the id of a view inside the item's own layout. So the views cannot be found: binding fails, or the fields end up null, and the row for a live room (host avatar, tags, title, cover, audience count, status, price, header tap area) cannot render. Every field should bind to its matching view in the item layout. The row should inflate and display without crashing.

Today every @BindView on LiveRoomListItem's fields takes an R.layout constant, for example R.layout.module_study_qa_base for tvUserName and R.layout.face_dialog for ivLiveCover. A layout resource id is never the id of a view inside this item, so ButterKnife's lookup cannot find anything. For required bindings this probably throws as soon as the item binds. If that is somehow avoided, the code that sets text and images on these fields would hit null views. The mapping from layout names to fields is unclear, so I can't trust it to recover what was meant. I'll pick the target from each field's name and role instead.

The fix is to bind each field to an R.id view id that names what the field is: iv_user_icon, iv_user_lv, iv_user_vip_label, tv_user_name, tv_tag_1, tv_tag_2, tv_live_title, iv_live_cover, tv_extra_msg, tv_live_audience_count, iv_live_status, ll_live_status, ll_watch, tv_hd_live_tag and tv_live_price. One name doesn't line up: llHeaderClickArea should bind to ll_live_header. I'll use named R.id constants, not raw integers, because generated ids shift between builds and can't be checked. Sibling classes such as LivePreviewSelectedListItem, LiveAutoFollowDialog and LectureIntroItem have the same broken bindings. They need the same treatment so the header views keep the same ids across these list items.

I still need to check the XML layout this item inflates. It must declare every one of these ids, and each view type must match the field: ll_watch has to be a WatchView, and ll_live_status and ll_live_header have to be LinearLayouts. The ids must also resolve through the imported com.sollevia.wybx.R. A test should inflate the item in both normal and searchMode, then assert that every bound field is non-null and has the expected class.